The bidder interface in com.facebook.biddingkit.bidders has the meaningless name Pi. SmaatoAdapter, BiddingAdapterBase and SmaatoBidder all refer to it that way. It should have a descriptive name that says it is a bidder taking part in an auction, so that adapter code reads clearly and is easier to maintain.

The interface's doc comment calls it a bidder that takes part in an auction, but its name is Pi. That name is unclear and tells a reader nothing. BiddingAdapterBase declares createAuctionBidder returning Pi. SmaatoAdapter overrides it, builds a SmaatoBidder.Builder with appId, placementId and adFormat, sets platform id 886 and the floor price, and returns the built object typed as Pi. SmaatoBidder implements Pi. I will rename the interface itself to Bidder, in the same package, and not add an alias or a wrapper type. An alias would leave two names for one concept.

Because this is a pure rename, every reference must move together. That means the import, the override's return type and the local variable in SmaatoAdapter. The abstract method in BiddingAdapterBase and the implements clause in SmaatoBidder change too. Other adapters and the auction code that consume createAuctionBidder probably import Pi as well, so I will search the whole project for it. Behaviour does not change. The test is that the project compiles and the Smaato adapter still returns its configured bidder.